The playlist manager's default maximum cache age is written as the raw literal 86400000L, with a "24 hours" comment that wraps awkwardly onto a second line. The default should read plainly as one day so it can be checked at a glance, without changing how the service behaves.

When the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is missing. The trailing comment says the default is 24 hours, but it is split across two lines. The number is correct. The trouble is that a reader has to work out 24 × 60 × 60 × 1000 in their head to trust it. Android already has a named constant for this value, DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that as the default, which also lets the comment fit back on one line. I'm choosing this over a local constant so the code matches the sibling PlaylistManager classes that get the same cleanup.

The value stays exactly one day, so loading and staleness behave as before. An explicit 0 passed by callers to force a disk load still overrides the default. A test should confirm that a load intent without the extra treats a cached playlist younger than a day as fresh and an older one as stale.